The visa product list adapter no longer compiles. It is still typed against the old generated binding class for the visa product item layout. Across the project, item layouts now produce differently named binding classes. The visa check and review pod adapters are moving to their new names in the same pass. Until this adapter also uses the binding class that the visa product item layout now generates, the build stays broken. The visa product cards must then look and behave exactly as before: the same labels, the same upper-casing on bind, and the same middle-card click handling.

Today `VisaProductAdapter` extends `BaseBindingAdapter<VisaProduct, VisaProductItemBinding>`, and every piece of it names that type. That covers `onBindViewHolder`, `bindItem`, `createBinding` and the inner `VisaCardClickListener`, which holds a `BindingViewHolder<VisaProductItemBinding>`. `createBinding` inflates `R.layout.visa_product_item` through `DataBindingUtil.inflate` with the adapter's `dataBindingComponent`. It then sets the creation-time labels on `tvCovid` and `tvValidity`. `bindItem` overwrites the `tvNumOfEntries` and `tvValidity` text with upper-cased localized strings on every bind.

The layout resource is unchanged. What changed is the name of the binding class generated for it, which is now `VisaApplyBinding3`. That is probably a class name declared in the layout's data block, but I should confirm in the layout itself. Since `VisaProductItemBinding` no longer exists, each reference to it fails to resolve. The sibling adapters show the same pattern: `VisaCheckAdapter` moves to `VisaCheckBinding3` and `ReviewPodAdapter` moves to `ImageCollectionBinding`, while both keep inflating their original layouts.

The code suggests two other ways out. I could drop the custom class name from the layout so the default name comes back, or add a typealias that keeps the old name. Either would leave this adapter out of step with the others that are moving to the new names in the same pass. A typealias would also hide which class the layout really produces. The cleanest fix is to substitute `VisaApplyBinding3` wherever the old type appears and to keep the inflate call on `R.layout.visa_product_item`. The explicit type on the inflated `val` is what tells the generic `DataBindingUtil.inflate` which class to return, so it has to name the new class too.

The main risk is that the renamed binding does not expose the same members. The adapter relies on `applyState`, which `onBindViewHolder` checks for null before it attaches the one per-holder listener. It also relies on the views `tvNumOfEntries`, `tvValidity` and `tvCovid`, and on the `middleVisaCard` id checked in `onSingleClick`. If only the class name changed, these all carry over. I still need to compile and check that the generated class has each of them. Other code that refers to `VisaProductItemBinding`, such as other adapters, fragments or tests, needs a search and the same rename.

A test should check that `createBinding` returns a `VisaApplyBinding3` inflated from the visa product item layout. After creation, the covid and validity labels should hold their localized text. After `bindItem`, the entries and validity labels should be upper-case. A click on the middle card should forward the bound product to the `ItemClickListener`, and a click on any other view should not. Rebinding a holder must not attach a second listener, because the `applyState` null check is what enforces that.